The vaccine activity's status check reads its result code and message from an older scan-result holder. The results are now produced elsewhere, so the check can see stale or empty values. It should read the current outcome and clear it once consumed.

Right now `checkStatus` in `AF_VaccineActivity` pulls an int from `ScanResultManager.getInstance().getScanResult()` and a string from `getScanStatus()`, then calls `ScanResultManager.clear()`. After that it compares the status against `AFSiteIDManager.decode("")` and the code against `resultNone`. The outcome it cares about is now held by `VaccineAuthenticator`, so the old holder probably no longer reflects the latest run. I'm switching the source rather than copying values between the two holders, because keeping both in sync would leave two places that can disagree. The new singleton takes a context, so I pass `this`. I read the code with `getResultCode()` and the message with `getResultMessage()`, then call the static `reset()` so each result is consumed exactly once, just as `clear()` did before.

The comparison logic after the read stays as it is. The existing null check on the status string still covers a missing message. I also swap the import, and any other callers of `ScanResultManager` still need a look. A test should confirm two things. First, a result set on the authenticator drives `checkStatus` to the matching branch. Second, a second call right after sees the reset state rather than the previous result.